The tea timer applet keeps its looping alarm sound in a public field named `so`. The name tells a reader nothing, and the applet's own comments have to work around it. The field should have a name that says it holds the alarm clip. The tests that plant a fake clip in it have to keep working.

The applet stores the clip from `getAudioClip( getCodeBase() , "spacemusic.au" )` in `so` when the timer finishes, and then loops it. Several places call `so.stop()` inside a try block that swallows `NullPointerException`: `stop()`, the list press, the bar press, and the timer start. They rely on the field staying null until the first alarm. The comments say this in terms of "so", which reads like an English word. I'm renaming the field to `alarmClip` and keeping it a public `AudioClip`, because the tests assign it directly to inject a fake clip. I'm not changing the null handling. This is a rename only, so behaviour stays the same.

In the other file, the field declaration, the assignment and loop in the timer callback, every guarded stop call, and the comments that mention the field all move to the new name. The test class sets `applet.so = clip` in three tests, and each of those becomes `applet.alarmClip = clip`. The existing assertions on `clip.stops` and on the list background should still pass unchanged. They already pin down that the list press, the bar press, window closing and a fresh timer start each stop the clip.